The notice detail screen has several small faults. Manual read confirmation can upload a leftover signature from an earlier signing instead of an empty file. Rejecting with a typed reason leaves the local record without that reason. Share thumbnails can break when the downloaded image is already 150×150. Returning to the screen can start a player that never finished preparing, or build one for a notice with no music. The single-group chat shortcut opens the wrong conversation and always as a group chat. Each of these should behave correctly.

In `confirmReadNotice` the code creates an empty file at `signPath` only when none exists. If the user signed earlier, that old signature stays on disk and goes up as the "manual confirmation" upload. I want the existing file deleted first and a fresh empty one created, so I change the guard to `!file.exists() || file.delete()`. If deletion fails, creation is skipped and the old file remains. That keeps the existing "send anyway" behaviour instead of adding a new failure path, but a stale file can still be sent in that case. I update the comment to match.

In the reject flow, the empty-text branch sets `noticeRecord.Reason` to the placeholder before `requestApprove(3, ...)`. The branch with real text passes the reason to the request but never stores it on the record. Anything that later reads `noticeRecord.Reason` then sees a stale value. I assign `confirmDialogBuilder.getText2()` there too, mirroring the other branch.

For the share thumbnail, `Bitmap.createScaledBitmap` may return the source bitmap itself when no scaling is needed. Recycling `bitmap` unconditionally would then recycle `thumb`, and the share would use a dead bitmap. Recycling only when `thumb != bitmap` fixes this. A test should pass in a 150×150 bitmap and check that the thumbnail is not recycled.

`onResume` calls `start2()` on any existing `musicPlayer`, even one that never finished preparing. I branch on `isPrepared()` and call `prepare()` otherwise. I should still check that `prepare()` starts playback, or at least leaves the player in a state the existing start logic handles. The else branch built a player whenever `noticeRecord` was loaded, even with an empty `MusicPath`. That fed an empty path into `ImageLoader.getImageUrl` and `playUrl`. I add a `StringUtils.isEmpty` check on `MusicPath`. The rotation animation still starts for an existing player whether or not it is prepared.

In the chat callback, the single-group case passes `group.getGroupId()` and a hard-coded type of 2. The surrounding code already has `id` and `isGroup`, which probably identify the conversation the user actually tapped. Using `id` and `isGroup ? 2 : 1` opens the right conversation and allows a one-to-one chat. I still need to confirm what `id` holds at that point, since the `group` flags are still passed alongside it. Tests should cover the thumbnail case, a resume with an unprepared player, a notice without `MusicPath`, confirmation after a prior signature, and a rejection with text, checking that `Reason` is stored.